The MBR conversion step in the WMS map theme producer hides its "close the connection only if conversion fails" rule behind a success flag and a finally block. Make that failure-only cleanup explicit and readable, matching other query helpers, without changing when the connection is closed or which error reaches callers.

Today mbrTemp starts as null and a converted flag is set once Util.convertMBR returns. The finally block closes connTemp through DSUtil.closeDBConnection only when that flag is still false. So the connection is released only if the conversion throws, and it stays open on success, probably because later code still needs it. The intent is correct but hard to read.

I will catch Exception, close connTemp with the master data source name, and rethrow the same object. Java's precise rethrow means the enclosing method's throws clause does not need to widen. I will still confirm it covers what convertMBR declares. mbrTemp no longer needs a null start: the catch always rethrows, so it is definitely assigned afterwards, and the existing null check still handles a null result. One difference: a thrown Error rather than an Exception no longer closes the connection here. A test should check that a failing convertMBR closes the connection and passes the original exception through unchanged. It should also check that a successful conversion leaves the connection open.